Two failure paths in VAST preroll handling have no test coverage. In one, a wrapper's own fetch succeeds but the ad it points to cannot be fetched. In the other, the media fails while a linear ad is playing. In both cases the slot should end: the content gets the go-ahead to start and the model returns to idle. Tests should pin this down so later changes cannot leave playback stuck.

The existing tests cover the normal inline and wrapper flows and an empty-ad case ending in "idle". They don't cover a wrapper whose follow-up ad call fails, or an error raised by the video view during playback. The production code probably already handles both, but nothing holds it there. For the wrapper case I can reuse the `wrapper()` XML and swap the inline URL for a loopback port that nothing listens on. That forces a connection failure only on the second hop. I'll serve it from a new `/deadwrapper.xml` context on the test server. The test should assert that the callbacks arrive exactly as `didFailLoad` then `proceedStart`, and that the state is "idle". Checking order and exact contents also catches a stray `willShowAd` or duplicate callbacks.

For the media error case I start the normal inline preroll and wait for `willShowAd`. I confirm the state is "linear_play", then fire the error listener through the shadow of `getAdView()`, which avoids needing a real decoder. After that, `proceedStart` must have been called and the state must be back to "idle". I assert right after firing, on the assumption that the error handling runs synchronously.